The game-thread tests have two near-identical tests for destroy: one for a running thread and one for a paused thread. The running-thread test calls onDestroy straight on the test thread, so if the game thread never ends, the test hangs rather than fails. Both cases should be checked the same way, with a bounded wait and a clear failure, and the duplicated setup should go.

Right now destroyEndsTheRunningThread resumes a GameManager, waits for one update through RecordingInputManager, calls onDestroy directly and asserts that mGameThread is no longer alive. destroyEndsAPausedThread repeats the same setup, pauses, and then runs onDestroy on a daemon thread joined with a 5000 ms limit, asserting that both that thread and the game thread are dead. Only the paused test guards against onDestroy blocking forever. If the running case regresses, the whole suite stalls instead of reporting a failure.

I'll merge the two into one test that loops over a pause flag of false and true. Each pass builds a fresh input manager and game, resumes, awaits one update, pauses only when the flag is set, and then destroys through the daemon-thread-and-join pattern. A short comment explains why destroy runs on its own thread. That way both states are held to the same contract: onDestroy returns within the bound and leaves mGameThread dead. Fresh objects for each pass keep the two cases independent. Nothing outside this test class needs to change.